Two labels in this screen show the wrong thing. The subscription entry formats its string resource with the subscription's detail, but that resource expects the subscription's URL. The menu entry looks up its title through a field that does not hold the right string resource id for the item. Users should see the subscription URL and the correct menu item title.

In ScreenContent's invoke switch, case 8 builds a label with i3.f_2.g0(2131755889, ...) and passes Subscription.detail as the single format argument. The comment beside it says detail is the only argument, but the resource is meant to show the subscription URL, so the label shows the wrong value. I'm switching the argument to Subscription.url and correcting the comment. The default case resolves the menu item's title through f0 using MenuItem2.titleRes. That field is not the one that carries the string resource for the item, so I'll pass MenuItem2.id, which is probably the resource id itself. I still need to check that id is an int resource id and not some other kind of identifier.

The d3_2.b calls keep the same trailing defaults (0, 0, 131070), and the else branches that call P() stay as they are. Other files are being corrected in the same pass, such as the BackupScreens selection key and a color field, so I should check any other uses of titleRes and detail. A test should render a Subscription and check that its URL appears in the text. It should also render a MenuItem2 and check that the string for its id appears.